The montage screen tests assume an unpaid user never hits a point check: the shared setup revokes points, with a note saying the montage's steps ask the backend for none. The service now refuses to create the montage's work for a user without points, so the happy-path tests need a paid user. The unpaid path is also untested. It should end at the insufficient-points dialog, and a later paid attempt should still reach the plot list.

Right now `start()` calls `TestBackend.start().revokePoints()`, sends "FilmSuperEdit" to the plug-in channel with two 2 s videos, and returns `shown()`. Because the service now rejects work creation without points, that setup would stall before the plot ever lists. So `start()` has to grant points first (10 is plenty) and keep its comment honest about why. The same shift affects other suites that start the backend bare, like the short-video, second-ration, view-model, dedup-dialog and polling tests. Those probably need a grant as well, and any test that wants the unpaid path should revoke points only right before the step that is checked.

For the new case I need to send "FilmSuperEdit" twice in one test without waiting for the plot on the first try. So I'm splitting the engine reset and the send out of `start()` into a helper that resets and sends, leaving `start()` as grant, send, then `shown()`. The test revokes points, sends, and runs the host until the latest dialog has `btnRecharge`. Then it grants points, sends again, and asserts that the plot adapter has 4 items. The second screen is reached with `shown(2)`, probably because the refused attempt already counts as the first screen started. The helper destroys `NvsSteamManager` on each send, so the second attempt doesn't reuse the first attempt's timeline.